The accessor that returns the signed-in user from the application object is called getUser_2(). The name is unclear and does not say what it returns. Callers across the app should reach the user through a descriptive name so the code is easier to read and maintain.

The blacklist activity reads the current user from DGApplication.getInstance().getUser_2() in three places to get the session id: the two click handlers that post with the selected user's name, and initData. Many other screens use the same accessor for the session id, spcid, name and picture. These include the seller and place list fragments, the friend detail screen, the phone update screen and the certification level screen. The name getUser_2 says nothing about what it returns, and it reads like a leftover duplicate.

I am renaming the accessor to getUserEntity across the whole project in one go rather than adding an alias next to the old one. An alias would leave two names for the same thing. Nothing changes in behaviour: the call chains and the "sessionid" parameter stay the same. DGApplication itself still needs a look to confirm the accessor is renamed and that no caller still uses getUser_2. A clean compile is the real check. Beyond that, a test only needs to confirm that requests still carry the same session id.